The code that positions the "recommended" label over the original-price seek bar on the e-card setup screen still uses the preset's old property names (maxPrice, minPrice, priceStep, takebackProfit). It no longer matches the preset model or the setup activity, so the screen does not build. The label should again sit over the seek bar point for the preset's recommended price.

PositionRecommendedLabel reads the preset from activity.viewModel.eCards.preset. It works out the number of seek bar steps as (max − min) / step + 1 as a float, and the recommended step as (recommended − min) / step + 1 with integer division. It then places the measured label at that fraction of the track width, between the 16dp insets. The math is fine. What is wrong is the names. The preset now probably exposes upperPriceLimit, lowerPriceLimit, priceIncremental and price, and the recommended value this label marks is price. I will keep the formula exactly as it is and only swap the fields, updating the doc comment and inline comments to say price. Changing the positioning logic would go beyond this fix.

This class also needs the activity's viewModel to be reachable from outside. The activity is making viewModel non-private and renaming ecards to eCards, so the two have to agree. Edge cases stay as they are: a priceIncremental of zero would divide by zero, and a price below lowerPriceLimit gives an off-track position. A test should pin down the comment's example: limits 10 and 100 with increment 10 give 10 steps, and a price of 50 gives step 5.